When a status row on the rolling door control screen is tapped, the sensor detail screen is opened with a bare number (1, 2 or 3) that says which sensor it is. The meaning of these numbers is not stated anywhere, so sender and receiver can drift apart and show the wrong sensor. The type should be passed by a named value.

Today each click handler in RollingDoorControl builds an Intent to ViewSensorDetail, packs nodeId, a "type" int and the current status value into a bundle under "DATA", and starts the activity. The type is a literal: 1 goes with lowerSwStt, 2 with emergenStt, 3 with obstacleStt. ViewSensorDetail probably switches on that int to choose what to display, and nothing ties its cases to these literals except the numbers happening to match.

I'll introduce named constants LOWERSWSTT, EMERGENSTT and OBSTACLESTT and use them at the three call sites. Their values need to stay 1, 2 and 3 so the receiver's behaviour doesn't change. A separate enum or a string key would be more robust, but it would change the bundle format and force edits across both screens, and an int constant is enough here. The constants should live somewhere ViewSensorDetail can use as well, so its checks stop being literals too; that screen still needs a look. A test should check that tapping each row delivers the matching type along with the right value.